The home screen's book boxes have drifted out of step with the holder, adapter and listener classes they use, so the adapter that builds them no longer fits its collaborators. Taps on book cards in the cover and row boxes do not report which section they came from. The row-style book item has no way to navigate when tapped. The circular and square box logos take their Context from the wrong holder field. The home boxes need to build, bind and respond to taps correctly again, and card taps need to log their section so analytics can attribute them.

Right now HomeBoxAdapter wires its holders with names that the surrounding classes no longer offer. The card and review taps use ReviewClickListener and BookClickListener. The carousels call setBanner, and the headers call bindHeader. The ranked row is built as a HorizontalBooksAdapter with activity, source and referrer fields, and the story row as a StoryBooksAdapter. The decorations are ItemSpacingDecoration, and the two sheet-style boxes get a FrameBinding and a RecyclerBinding. I am bringing each of these in line with the current classes. The cards get CardReviewClickListener and BookCardClickListener. Headers use bind. The ranked row uses RankedBookAdapter, whose host, rankTitle and sectionName play the old roles, and the story row uses BookRowAdapter. Spacing goes through SpacingItemDecoration, and both sheet boxes use MultiTypeHolder2.

The two carousel types do not go to a single method. One calls setBannerGroup and the other calls setBannerData. The two carousel adapters are probably different classes, so I keep each call matched to its own adapter and do not merge them. The header and archive cases both move to bind with the current theme, as before, so the theming path stays the same. For the sheet holders, the constructor arguments matter. The shortcuts box gets its frame layout and booksList with kind 17 and a null extra. The plans box keeps the scroll view in both the first and second positions, with kind 16 and plansList. The type 23 bind still casts that secondary view back to ScrollableNestedScrollView, so I must not swap it for plansList.

The logo code behaves wrongly today. It casts contentHolder.deferredItem to Context, but the holder keeps its Context in presenter. The Glide request and the dpToPx call for the 68dp height both need a real Context, so I read presenter in both the circle and square branches. The comment above still talks about deferredItem and probably wants updating as well.

The analytics gap is small. The cover holder and the row holder already normalise a null sectionId to an empty string, in coverUrl and sectionId respectively. The click dispatcher, kind 2 for the card, logs eventSource. I set eventSource right after that normalisation and copy the stored value, so a null section logs "" and not null. This needs no second null check. For the row item created in the type that sets rowHolder.activity, the kind 6 click navigates through the activity and passes the whole row as the shared view. So navigator gets the activity and listData gets itemView, next to rootView.

Other parts depend on this. The new SimpleBoxHolder and HorizontalBoxHolder rely on SecondRowAdapter, RankedBookAdapter and SpacingItemDecoration existing under these names. HorizontalBoxHolder expects HomeBoxAdapter to set view and adapter after construction, which the ranked-row creation already does. I still need to check that the holder classes really declare eventSource, navigator and listData. I also need to check that presenter is typed so the cast holds for every holder that reaches the logo branch.

A test should bind a cover item and a row item with a null sectionId and assert that eventSource is the empty string. With a real id, eventSource should equal it. It should also confirm that tapping a row item navigates with the row view as the shared element, and that binding a box with a logo in either shape loads the image without a ClassCastException. Finally, it should create the type 23 holder and bind it, so the secondary scroll view cast still succeeds.